The confirm-order screen for points products does not follow the app's chosen language the way other screens do. Its text can show in the device language and not in the user's in-app language. It should match the rest of the app so the order flow reads consistently.

ConfirmOrderActivity extends AppCompatActivity directly. The project has a base activity in the same package as BaseActivity, LanguageActivity, which probably applies the user's in-app locale when the activity is created. Since this screen bypasses it, its strings (the product name label, points, button and the order result dialog it hosts) are probably resolved against the system locale. The file already imports BaseActivity, but BaseActivity may carry more behavior than this small screen needs. The narrowest fix is to make the activity extend LanguageActivity and drop the now-unused AppCompatActivity import. I still need to check that LanguageActivity is open, has a no-arg constructor, and itself derives from AppCompatActivity, so that ViewModelProvider(this) and the toolbar keep working.

A test should start the screen with the in-app language set differently from the device language. It should then check that the visible labels and the result dialog use the in-app language.